Read receipts for achievements do nothing today. When the game tries to mark unlocked achievements as seen by the player, every entry fails with an "unavailable" status, so achievements never move to the notified state and the server never learns they were read. The server now offers an operation that marks unlocked achievements as read. I want the achievement store to use it. Each achievement the server confirms should come back as notified, carrying the server's read time. Unknown or still-locked achievements should come back as failures. Retries of the same receipt must not be applied twice.

Right now `update` in `AchievementsRemoteSource` does no work. It maps every entry to `AchievementResult.Failure(ERROR_UNAVAILABLE, ...)`, and its doc comment says the operation for marking achievements read is not in the build. The unlock path is already complete. `unlock` builds `NGPAchievement_UnlockInput`s, sends one `UnlockAchievementsMutation` through the private `run` helper, and turns the typed outcomes into results. Read receipts can follow the same shape: one mutation per batch, with the outcomes told apart by `__typename`.

The mutation itself is a separate piece of work. It needs an operation class exposing `ngpAchievement_unlockedMarkAsRead`, with three outcome types: a success carrying `achievementName`, `idempotentKey` and `readAt`; an unknown-achievement error; and an achievement-locked error. It also needs its response adapter, its selections, and an input type `NGPAchievement_MarkAsReadInput` that takes a name and a key. In this file I extend `run` so it dispatches the new mutation through `graphQL.execute` on `RequestPipeline.NORMAL`, like the unlock mutation. Without that, it falls through to `ERROR_INTERNAL`.

Idempotency needs care. The unlock key is `UUID.nameUUIDFromBytes("$profileId:$name")`. If I reuse that formula for read receipts, the unlock and the read receipt for the same achievement share one key, and the server could treat the second as a replay of the first. I will move the derivation into a small `idempotentKey(profileId, name, action)` helper that adds the action (`unlock` or `read`) to the seed. The key stays stable across retries of one action but differs between actions. The cost is that unlock keys change value too. A retry that spans the upgrade therefore presents a new key. That is probably harmless for an unlock the server has already applied, but I should confirm how the server treats it.

Outcome mapping works like this:
- A success becomes `Success` with the entry copied to `UNLOCKED_NOTIFIED`. `notificationTimestamp` comes from the existing `time()` parser applied to `readAt`, falling back to `AchievementTime.now()` when the value can't be read.
- An unknown-achievement error maps to `ERROR_UNKNOWN_ACHIEVEMENT` with the server's message.
- A locked error has no dedicated status, so I map it to `ERROR_INTERNAL` and keep the message. Reading a locked achievement suggests the local state is out of step with the server.
- Any non-`AchievementStatus` outcome from `run` is cast to the response, and I read `data!!`, as `unlock` appears to.
- A transport failure becomes a failure for every entry with that status.

Two edge cases remain. Outcomes are matched back to entries by name, so an outcome naming something not in the batch is dropped. An entry the server says nothing about also yields no result. Callers counting results against inputs should probably be checked. If the server returns an outcome type I don't know, every fragment is null, the name lookup is null, and it is skipped rather than crashing.

Tests should pin down the following:
- A success produces `UNLOCKED_NOTIFIED` with the parsed read time.
- An unreadable `readAt` falls back to now.
- The unknown and locked errors map to their statuses with their messages.
- A network failure fails every entry with the status `run` returns.
- The read key for a profile and name is deterministic and differs from the unlock key for the same pair.
- `run` no longer answers `ERROR_INTERNAL` for the read mutation.